The persistence code passes bare integers (1, 2, 3) as the "refs" argument to dbSave and the dbSet* helpers. Readers must guess that 3 means "entity and associations" and 2 means "associations only". These calls should read by meaning, so the save modes are self-explanatory and harder to mix up.

Across the entity classes, single-argument helpers such as dbSetConnector, dbSetTpAddress and dbSetPhysicalChannel delegate with the literal 3, and in AbstractTpNode they carry a "default reference type" comment. Elsewhere, dbSave uses literals in several places: 3 as the mask for "refs is not set", 2 for the associations-only path, and 1 for the first pass that saves children which are not yet persistent. These numbers are a small bit set, with 1 for the entity row and 2 for references, and 3 combining both. Nothing in the call sites says so.

I'm using named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, reachable wherever dbSave is implemented. An enum would change the int signatures of dbSave(TresosDB, int) and every override, and this change doesn't need that. The values must stay 1, 2 and 3 so that the bit tests (refs & …) and the equality checks behave exactly as before. Error codes such as TresosDBException(3, …) are a separate meaning and stay numeric. Other generated entity classes need the same replacement. Existing persistence tests should still pass unchanged, and a check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS would pin the encoding.